The inventory click handler builds several item stacks on every click that it never uses. These are three barrier items named as "Entfernen" variants, a "Comming Soon..." placeholder made from a numeric material ID, and an item meta read from an air stack and written back to it. This is wasted work on each click and clutter that makes the handler harder to read. The handler should build only the items it actually uses, and click behaviour should stay exactly as it is. The comment on the "Comming Soon..." name check should also say accurately where those items come from.

At the top of the click handler, before the early return for empty or unnamed items, the code creates a series of ItemStacks. Löschen1, Löschen2 and Löschen3 are barriers with display names that differ only in a trailing colour code. Soon1 is built with the numeric ID 101 and the name "§c§oComming Soon...". Luft is an air stack whose meta is fetched and then set back unchanged. As far as I can tell, the Löschen items and Soon1 are never referenced after they are built. Every click pays for these allocations, and the ID-based constructor is an odd form that is probably deprecated. Fetching meta for AIR does nothing useful and, depending on the server version, may return null.

I am removing the three Löschen stacks and Soon1 outright. For Luft, I am keeping the stack itself, because the comment says it clears the helmet and chestplate slots. I only drop the pointless meta round-trip. Nschuh stays untouched, since it is the named barrier placed into the boots slot. Before I delete anything I will search the rest of the method to confirm that none of the removed variable names is used further down. A leftover reference would break compilation, so the compiler will catch any miss.

The "Comming Soon..." equality check stays as it is. Those items are still created in the sub-menus, and clicking one still cancels the event. Its comment currently says the Soon items are built "here and in the sub-menus". With Soon1 gone, only the sub-menus part is true, so I am correcting the wording. A quick in-game check should confirm three things: removing helmet and chestplate still leaves the slots empty, removing boots still leaves the barrier, and clicking a Soon item in a sub-menu is still cancelled.